The device model for the word card exposes its server-backed properties with capitalised names (Id, UserId, DeviceName, DeviceNo, Mac, BindStatus and so on). This clashes with Kotlin naming conventions and with the camelCase properties beside them, such as battery and searchKeyWord. The properties should use camelCase, but the JSON keys exchanged with the backend must stay exactly as they are. checkData must keep the same fallback order.

DeviceBean declares Id, UserId, DeviceName, Version, DeviceNo, Mac, CreateTime, UpdateTime and BindStatus with leading capitals. The reason is probably that the serializer maps field names straight onto the server's PascalCase keys. The remaining properties, battery, searchKeyWord, deviceType and isSystemHolonomic, are already camelCase. checkData fills an empty DeviceNo from searchKeyWord, then from Mac, and only after that fills an empty DeviceName from the resolved DeviceNo.

A plain rename would silently change the JSON keys Gson reads and writes, and every value from the server would come back as its default. So I rename each property to camelCase and annotate it with @SerializedName carrying the old capitalised key. Kotlin conventions are met and the wire format stays the same. The properties that are already camelCase need no annotation, because their serialized names do not change. I rewrite checkData and its doc comment against the new names only. The order of the three checks and the empty-string tests through TextUtils.isEmpty stay exactly as they are.

The same treatment goes to the related beans: BindWordCardDeviceParams, UserInfoBean and BaseJsonBean, including BaseJsonBean's getErrorMsg. Every caller that reads or writes DeviceNo, Mac, DeviceName and the rest still needs a look, because Kotlin references will break at compile time. Reflective or string-based access would not break at compile time, which makes it the risk. A test should deserialize JSON using the PascalCase keys into DeviceBean and check that each camelCase property is filled. It should also check that serializing produces the same keys. Finally, it should confirm that checkData still prefers searchKeyWord over mac and copies the resolved deviceNo into an empty deviceName.